The country selection bottom sheet registers a keyboard visibility listener on its host activity and never removes it. After the sheet is closed, the listener stays attached to the activity, and it keeps touching the sheet's old view whenever the keyboard opens or closes. That can misbehave or crash, and each reopening stacks another listener. The listener should only be active while the sheet's view exists.

Right now CountrySelectionFragment calls KeyboardVisibilityEvent.setEventListener with requireActivity(). In its callback it adjusts binding.root through setMarginOfKeyboardAppears. setEventListener gives back nothing I can use to detach, so the listener lives as long as the activity does. Since the dialog is shorter-lived than the activity, every time the sheet is shown a new listener is added. The old ones keep a reference to the fragment and its binding and keep firing on a view that has probably been torn down. binding is a lateinit property, so after the view goes away it still points at stale views.

The library also offers registerEventListener, which returns an Unregistrar. I'll keep that in a nullable field and call unregister() in onDestroyView, before super.onDestroyView, then set the field back to null. That ties the listener to the view's lifetime, the same span the binding covers. Using onDestroyView rather than onDestroy matters, because a dialog fragment can lose its view while the fragment instance stays alive. Clearing the field makes a repeated call harmless. A test should open and close the sheet, toggle the keyboard on the activity, and check that the callback no longer runs. It should also check that reopening the sheet leaves exactly one live listener.